In the triage screen, symptoms shown for a body part do not follow the patient's gender. Once a part's list has been fetched, it is reused for the presenter's whole life, so after switching from male to female the old gender's symptoms still appear. Also, when a symptom or result request fails, the loading dialog stays on screen and blocks the user. Both should behave correctly.

Today ZndzPresenter caches symptom lists in symptomMap, keyed only by part id, and the field comment says the list is reused for the presenter's lifetime without another request. bindData(gender) just overwrites this.gender, so clicking a section again after a gender change serves the cached list from the previous gender. I could key the map by gender plus part id, but the map's type and every lookup use the part id alone. It is simpler to clear symptomMap in bindData when a non-empty gender differs from the stored one. Rebinding the same gender keeps the cache, and an empty gender changes nothing. I also need to update the field comment to say the reuse lasts until the gender changes.

Separately, the onError callbacks for the presenter's requests only print the stack trace. The success paths probably dismiss the dialog with LoadingDialog.b(), so on a failure the spinner likely never goes away. I'll call LoadingDialog.b() in each onError here, and in the matching callback in ZndzResultPresenter. A test should bind gender "0", click section "3" and see a male symptom, then bind "1", click "3" again and see a female-only symptom.